The date/time picker fragment uses several names that say nothing about what they hold. The day-of-month formatter carries a stray numeric suffix even though it has no sibling. The two fade animations on the date picker animator are called "animation" and "animation2". The year-view pulse animator is "pulseAnimator2". Readers have to trace each one back to its initializer to learn what it is. Please give these locals and the field descriptive names so the view-switching and header-update code reads clearly. The fragment should behave exactly as it does today: same formatting, same animation durations, same pulse timing.

In the fragment, a static SimpleDateFormat named dayFormat2 formats the two-digit day ("dd") for dayText, next to yearFormat, which does the same for the year. In the setup code, after datePickerAnimator.setDateMillis, two AlphaAnimation objects are built with durations of 300L. The one going from 0.0F to 1.0F is named animation and becomes the in-animation. The one going from 1.0F to 0.0F is named animation2 and becomes the out-animation. In the view-switching switch, case 1 gets a pulse animator on yearText from Utils.getPulseAnimator with 0.85F and 1.1F, calls it pulseAnimator2, gives it a start delay of 500 when pendingStartDelay is set, and starts it after the current view is updated. None of these numeric suffixes distinguish the variable from anything meaningful. The "2" on the day formatter is especially misleading, since it implies a first formatter the reader may go looking for.

I will rename only, with no restructuring. dayFormat2 becomes dayFormat, which matches yearFormat. The two animations become fadeIn and fadeOut, reflecting their alpha direction and the setter each feeds. pulseAnimator2 becomes yearPulseAnimator, because it pulses yearText. The day case above probably has its own pulse animator. Naming this one after the year makes the pairing obvious, and I avoid a collision by not reusing a generic name. I considered pulling the duplicated AlphaAnimation setup into a helper, but that changes structure for little gain and widens what I need to verify. A plain rename stays trivially reviewable.

Every use has to be updated. dayFormat2 is used in the header-update code where dayText is set. pulseAnimator2 appears both at setStartDelay and at start(). The animations are used within their few setup lines. dayFormat2 is a private static field, so no other class can reference it. Before renaming, I need to confirm that nothing in the file already declares a field or local called dayFormat, fadeIn, fadeOut or yearPulseAnimator. Otherwise I would shadow or collide with it. The compiler will catch any reference I miss.

Behavior is identical, so no new test is strictly needed. If tests exist, they should still pass: the day text formats as a two-digit day, the year view's pulse animator gets the 500 delay only when pendingStartDelay is true, and the animator's in and out animations are 300 ms alpha fades in the correct directions.